The Special_Offer screen does not compile: it checks whether ads are enabled and builds the rewarded-ad request using names that do not exist on the ad classes the project actually uses. Without a build, the offer screen's banner and rewarded ads cannot run. They should work again.

Special_Offer currently gates its banner on AdConfig.isEnabled() and loads the rewarded ad with new AdRequest.AdRequestBuilder().build(). Neither name resolves. The config check is AdConfig.isAdEnabled(), and the request builder is AdRequest.Builder. Video_Screen, Splash_screen, Gift_Card_Screen and AppPrefs each have one or both of the same mismatches and are being brought in line at the same time. A local alias or wrapper would only keep the wrong names alive, so I call the real ones directly. The surrounding logic stays as it is: the banner_id2 banner goes into banner_container when ads are on, and Reword_id1 is used for the rewarded ad.

Other screens probably still use the old names, so the whole project needs a search for isEnabled( and AdRequestBuilder. The real check is that the module builds. On a device, the offer screen should show its banner only when ads are enabled, and the rewarded ad should load and fire the RewardAdListener callbacks.